The click listeners in the view binding for the ignore list screen name their View parameter `p0`. This name is opaque and inconsistent with ordinary Android style. The parameter should have a clear name, such as `v`, so the binding reads naturally. Behavior must stay exactly the same.

In the `IgnoreListActivity_ViewBinding` constructor there are three `DebouncingOnClickListener` instances, for the add-app view, the back view and the add view. Each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` tells a reader nothing, so I am renaming it to `v` in all three overrides and in the forwarded call. This is a pure rename. The listener wiring, `Utils.findRequiredView` lookups and the `onClick` target stay untouched, and a different name for a local parameter cannot change overriding or dispatch.

The same `p0` naming shows up in the sibling binding for the ignore-list add screen. There the back listener calls `target.onClick()` without an argument, so only the parameter declaration needs renaming. I am fixing both files together so they stay consistent. No tests are needed beyond compiling and checking that the back and add buttons still respond.